When a user picks the mini meeting option from the More sheet and Android has to ask for permission to draw over other apps, the floating meeting window does not appear afterwards. The user grants the permission, comes back to the meeting, and nothing floats. After the grant, the meeting's video should float in a small window over other apps.

In ConfActivity, onActivityResult calls super, forwards the result to ZmFloatPanelLifeMgr, and then checks for the bookmark request code. Nothing passes the result of the overlay permission screen to the mini meeting window manager. The permission request probably starts from the More sheet with startActivityForResult on this activity. When the user returns, the manager never finds out, so the floating window is never shown. I plan to call MiniMeetingWindowManager.getInstance().handleOverlayPermissionResult(requestCode, this) early in onActivityResult, beside the float panel forwarding. I pass the activity so the manager can check canDrawOverlays and add its window. I pass only the request code, so the manager has to ignore codes that are not its own and has to recheck the permission rather than trust resultCode.

I still need to confirm that the manager's request code cannot collide with BookmarkListDialog.REQUEST_CODE. The test should set canDrawOverlays to false and tap btnMiniMeeting. It should then assert that a MANAGE_OVERLAY_PERMISSION intent is sent, grant the permission, deliver RESULT_OK, and check that a mini meeting view is now in the window manager.